When the controls screen is opened a second time, for example again from the in-game menu after a first visit, its entries come out wrong. It should show the same localized heading and control names with their icons on every visit. Today only the first visit shows them correctly.

ControlSchemeComponent fills its cells with control ids, plus one empty first item that becomes the heading. In prepare() it walks getCellComponents() and turns each id into the localized name and icons, and it gives the heading cell a large font and the localized title. That rewrite happens in place, so the cell text stops being an id. prepare() probably runs each time the component is shown, and on every later call the loop reads the localized names back as ids, which breaks the second visit.

I'll keep a field recording that the controls have been set up. I'll return right after super.prepare(), so the base Menu still gets prepared every time, and set the field only once the loop has finished. Keeping the ids in a separate list would also work, but a guard is the smaller change and keeps the conversion code as it is. A test should open Controls twice and check both times that the cell texts are "Controls", "Walk", "Throw a snowball", "Throw a candy cane", "Menu", "Confirm" and "Cancel".